The tool schema builder still points at helper types and a tool class that no longer line up with the rest of the code: a numbered identity transform, a per-tool transform for migration export, the "open" variant of the migration export tool, and outdated mapper wrappers for the project-get entry. The builder should wire every entry to the current tool classes and the one shared identity transform, so registration builds and behaves the same for every tool.

Right now the project-list-open entry uses IdentityFunction6 as its transform. The project-get entry wraps its tool with SetMapper3 for the executor and ValueMapper5 for reconstructOutput. That reconstructOutput is only built when AnswerCasts.asAnswerable(tool) returns non-null. The migration export entry builds MigrationExportOpenTool from hooks.store and hooks.openValidator, paired with its own MigrationExportTransform. The other files in this change probably merge the identity transforms into a single IdentityFunction object and move the mappers to KeySetMapper3 and ValueMapper6. So the builder has to follow, or it drifts from what the wrappers expect. I'm pointing migration export at IdentityFunction too, not keeping a dedicated transform. The comments already describe the transform as one shared object reference handed to all three wrappers of an entry, and an entry-specific identity adds nothing. I still need to check that MigrationExportTransform did no real mapping before I drop it.

Other entries in this builder probably use the old names as well, so I should grep for IdentityFunction6, SetMapper3 and ValueMapper5 and fix every call site. I also need to confirm that MigrationExportTool takes the same two constructor arguments and still fits the DialogOpenedResult output that decodeOutput uses. A test should check that the project-get executor and reconstructOutput accept the shared transform, and that reconstructOutput stays null for tools that are not answerable. It should also build the migration export definition and check its name and output decoding.